Many quote packet constructors hard-code the subsystem number 109 as a bare literal. If that number ever has to change or be looked up, every packet class must be edited by hand. I want all default quote packets to take their subsystem number from one shared place on QuotePacket.

Right now QuoteMacsSortPacket, in both its no-argument and its functionId constructors, calls super(109, ...). QuoteRealTimePacket, QuoteTrendPacket, QuoteStockTickPacket, QuoteFieldsPacket and the other quote packets do the same. The number carries no name, and some classes only explain it in a comment ("Subsystem 109..."). The fix is to have each constructor pass QuotePacket.SUB_SYS_FUCTION_ID. The base class is the natural owner, so subclasses can refer to it without an import. I keep the existing spelling of that name as it is. Renaming it would touch every caller.

The value has to stay 109 so the wire format does not change. The function id and request type arguments stay as they are, and so do the later INT64 overrides that call setFunctionId or setReqType. The protected constructors that already take a subSysNo parameter keep working for callers that want a different subsystem. I still need to search the project for any remaining literal 109 passed as a subsystem. A useful test is to build each default packet and check that its subsystem number still equals 109.